The places contract is called PlacesListPresenter, but the thing being bound to it is simply the places view contract that the UI depends on. The name misleads readers. Rename it to PlacesView throughout, with the Dagger wiring updated so injection keeps working unchanged.

Right now the Dagger module imports PlacesListPresenter from the places.state package. Its PlacesBindingModule has an @Binds method, bindPresenter, that maps requests for that interface onto the concrete PlacesPresenter. The comment above the binding says the same thing. The problem is the name, not the behaviour. The interface is the contract the view layer injects, so "ListPresenter" is confusing next to the concrete PlacesPresenter. It is also likely being renamed to PlacesView in the state package itself.

In this module I only need to swap the import, the return type of the @Binds method and the comment. The method name bindPresenter and the PlacesPresenter parameter stay as they are. The binding still resolves to the same implementation, so the graph does not change. Every injection site that asks for the old interface probably needs updating too, or Dagger compilation fails with a missing binding. A build, or a small test that injects PlacesView and checks it gets a PlacesPresenter, pins this down.